When changing the password, tapping save sets the "正在保存..." message but no progress indicator ever appears. If the request fails over the network, nothing tells the user. The user should see that saving is in progress, and get a short failure message when it doesn't go through.

In the save click handler, once the length check passes, the code calls progressDialog.setMessage("正在保存...") and goes straight to changePassword(oldPass, newPass). It never calls show(), so the dialog stays invisible even though the failure callback later dismisses it. The fix is to call show() right after setting the message, before changePassword starts, so that dismiss() in the callbacks has something visible to close. The success path probably dismisses it too, but I still need to check that.

In failure(RetrofitError error), the only thing that happens is dismissing the dialog, and the comment says so. I'll keep the getActivity() != null guard, because the fragment may be detached by the time the callback fires, and inside it I'll add a short Toast, "修改密码失败，请稍后重试". That matches how the validation errors are already reported. A test should check that the dialog is visible while the request is pending and that a failure dismisses it and shows the toast.